Landscapes that users saved in the legacy format are never migrated when the user's landscape list loads. The loading code only has a note saying migration will go there later. Those landscapes can be missing from the list, and locations that show one of them still point at its old id. When the list loads, any legacy landscapes should be migrated first so they appear in the list. Every location that showed an old landscape should then show the migrated one.

Right now `UserLandscapeRepository.loadItems` starts its timer and goes straight to building `resultList`. Where migration should happen there is only a comment saying `LandscapeMigrationHelper` runs there once it joins the build. Legacy files are never moved, so they can be left out of the listing. Any location whose landscape id names a legacy file keeps that stale id.

I'll create a `LandscapeMigrationHelper` at the top of `loadItems`. It calls `migrate(context)` only when `hasLegacyLandscapes()` is true, and it logs the returned ok flag. Migrating before the listing means the files copied into kind 1 of `LandscapeFolder` get picked up by the code below, so the user doesn't need a second load to see them.

After that I take `getMigratedFiles()`, a map from old id to new id, and hand it to `Host.geti().getModel().getLandscapeStore()`. `HostModel` needs that getter. `ItemsStore.putInfoMap` is documented as main-thread only, because it rewrites and applies `LocationInfo` objects. `loadItems` does file I/O and is probably called off the main thread, so I post the update through `handler` and don't call it inline. I still need to confirm that `handler` and `context` are fields this class already has. The store is fetched before posting, and the work sits in a small static `apply`.

Edge cases:
- When there are no legacy files, nothing runs.
- When the map is empty, nothing is posted.
- When `migrate` reports failure partway through, the files that did move still get remapped, because the map is applied regardless of the flag.

A test should check three things. Migrated legacy files show up in the returned items. Locations with old ids receive the new ids on the handler thread. Nothing is posted when there is nothing to migrate.